The order-details filter view model holds its filter list and active flag in a holder type with the unclear name r_2, imported from androidx.lifecycle, and updates the flag through an opaque k call. Anyone reading or wiring it has to guess what these are. It should use the standard lifecycle observable holder and its plain value setter, so the code reads clearly and matches the rest of the app.

Right now OrderDetailsFilterViewModel declares filters and filterActive as r_2 instances. filters starts with an empty ArrayList and filterActive starts at false. setFilterActive writes the flag with k(active). Neither name says anything, but the usage pattern is plain: a generic holder built with an initial value and written from the main thread. That is MutableLiveData with setValue. The same r_2/k pattern turns up in the legacy filter view model, OrderHistoryViewModel, ConnectionViewModel and AccountViewModel, so I am replacing it everywhere at once. Fixing only this file would leave the rest inconsistent.

I use setValue rather than postValue because k is called synchronously here. postValue would defer the update and change when observers see it. The initial values stay the same: an empty list and false. The field types change too, so any observers or data-binding expressions that reference these fields probably need a look to confirm they still compile. A test should check that filters starts empty, filterActive starts false, and setFilterActive(true) updates the value immediately.